The search sheet and the station sheets on the map disagree about which one is showing. When I open the map standing at a charger, its station sheet should come up at its peek with the search put away. Coming back from start charging, either the station's sheet or the search's peek should show, never both or neither.

Today the observer on the search view model's hiddenVisibility expands the search sheet when the value is View.GONE. Otherwise it hides the sheet if selectedStation.value is non-null and collapses it to its peek if not. Whether a station is selected is not the same as whether a station sheet is showing, though. After returning from start charging, a station can still be selected while both detail sheets are hidden. That leaves the search hidden too and the map bare. The opposite case can probably happen as well. I'll decide from what is really on screen: if either detailBottomSheet1 or detailBottomSheet2 is in any state other than STATE_HIDDEN, the search hides; otherwise it collapses. The data binding is what puts a detail sheet back, so I first call binding.executePendingBindings() so the sheet states are current before I read them.

The nearest-station lookup has a related problem. It only picks a station when the search sheet is STATE_HIDDEN, but at rest the search sits at its peek, so the check should be STATE_COLLAPSED. Its doc comment changes to match. Tests should pin down three cases. At start with no station within 100 m, both detail sheets stay hidden and the search stays collapsed. Standing at a station, one detail sheet is collapsed showing that station and the search is hidden. Back from start charging, either the station's peek or the search's peek shows.